When the leaderboard screen's view is destroyed and rebuilt, for example after going to another screen and coming back, the stage chips row and the leaderboard list come back empty. The fragment keeps its adapters, but only the first view ever gets them. Both lists should show their content every time the view is created, with the same spacing as the first time. Separately, the source location attached to reported server errors names the wrong frame on Android. It should name the method that reports the error.

Right now the two adapter setup methods each wrap all of their work in an `isInitialized` guard. For the stage chips they build `stageAdapter` and `stageLinearLayoutManager` and attach both to `binding.firstRecyclerView`. For the leaderboard they build `adapter` and `linearLayoutManager`, attach them to `binding.secondRecyclerView`, clear the item animator and add a `ViewTypeSpacingDecoration`. Keeping one adapter per fragment instance is deliberate, since it holds the data across view recreation. The trouble is that the binding, and so each RecyclerView, is new every time the view is created. On the second and later passes the guard skips everything, and the new RecyclerViews get no adapter, no layout manager and no decoration. That is why the lists render empty.

I want the guard to cover only the adapter construction. Everything that touches the binding should run on every call: the layout manager, setting the adapter, setting `itemAnimator = null`, and adding the spacing decoration. The layout manager must be new each time rather than reused. A LayoutManager is tied to one RecyclerView, and reusing the old one on a new view probably fails or misbehaves. The existing comment says the guard stops a second decoration from stacking up. That no longer holds once the setup runs per view: each new list starts with no decorations and gets exactly one. I'll rewrite that comment so it doesn't mislead the next reader.

`getFileLineNo` reads `Thread.currentThread().stackTrace[2]` and assumes index 0 is `getStackTrace` and index 1 is this method. On ART the thread stack trace has an extra VM frame at the top, so index 2 lands on `getFileLineNo` itself rather than on the caller, `postServerError`. A trace from a new `Throwable` starts at the method that created it on both ART and the JVM. Index 1 is therefore the caller in both cases, which is why I prefer it to adjusting the thread-trace index. The method builds the trace three times, once each for class, method and line. That matches how it works today, and all three calls sit in the same method, so index 1 is consistent across them. The class-name trimming after the first dot stays as it is.

A test should recreate the fragment's view, for example through the back stack, and then check several things. Both RecyclerViews should have the same adapter instances as before, each should have a layout manager, and `secondRecyclerView` should report exactly one item decoration. Another check should confirm that the string built when `postServerError` runs names that method and its class, not `getFileLineNo`.